The order and account layer that this utility calls into has had its public API renamed, and this class has not kept up. The account accessors, the service-locator singleton, the filled-order query, the order-to-item mapper and the xcs request helpers all now go by different names, so the class no longer builds against them. Bring it back in line with the current API. The requests must send exactly the same parameter names and values as before, under both trade-switch branches, because the server expects whichever shape matches the switch.

This utility builds parameter maps and fires Rx requests. It requests the xcs id, queries filled orders and maps them to list items, and requests the holding, list, buy/sell point and clear-out ("qingcang") data. It reaches into the trade layer through several entry points: the real account's getters (getEtnaId, getFundAccount, getBroker, isOptionAccount), ServiceLocator2.instance, the order helper's queryFilledOrders, a static OrderMapper::toOrderItem, and a family of XcsRequestHelper.Companion.requestXxx methods. All of these have been renamed or reshaped underneath it. Companion classes in the same area are being moved over the same way: CompetitionStore.instance becomes INSTANCE, and UserPositionDataManager.Companion becomes INSTANCE.

This is a mechanical port, and the goal is no change in behaviour. For the xcs-id request, client_id now reads the public etnaId field. fund_account and clear_account come from getAccountNo(), and broker comes from getBrokerId(). I am assuming account number and broker id mean the same thing as the old fund account and broker. That is the premise of the rename, but it is worth confirming against the account model before I rely on it, because a silent value change here would hit the server with no compile error.

The real judgement call is account_type. There is no longer an isOptionAccount() convenience, so I derive it from getBrokerAccountModel().getAccountType() and compare it case-insensitively to "OPTION". I call equalsIgnoreCase on the literal so that a null account type yields "1" instead of throwing. The broker account model itself could still be null, and I need to check whether the model guarantees it is present. I could add a helper on the account for this, but that would touch the shared model for one caller, so I keep the check inline here. The mapping stays as before: "0" for option accounts and "1" otherwise.

For the filled-order path I switch to ServiceLocator2.INSTANCE and fetchFilledOrders. The mapper is now a Kotlin top-level function, so from Java the method reference becomes OrderMapperKt::toOrderItem. The threading stays as it is: subscribeOn io, with observeOn main placed before map. The existing comment says the mapping therefore runs on the main thread, and that remains true. The helper methods map one-to-one onto new names: requestHolding becomes fetchHoldPeriod, requestAllList becomes fetchListPeriod, requestBuySellPoint becomes fetchBuySellPoint, requestQingcangInfo becomes fetchClosePeriod, and requestQingcangAll becomes fetchAccountPeriod. I need to check that each returns the same response type the subscribe lambdas already handle. The odd observeOn(io) followed by observeOn(main) chains are outside the scope of this rename, so I leave them.

Other callers of the same API are being moved at the same time. The capital request manager now uses disposeAll, fetchTodayOrders and fetchPositions. The flash-order views move to UserPositionDataManager.INSTANCE and getPendingCount. Any remaining references to the old names elsewhere still need a project-wide search so the build is clean.

Tests should pin down the xcs-id parameter map for both states of FeatureSwitch2.isTradeSwitchOn(). They should check the exact keys in each branch and that client_id, fund_account/clear_account and broker carry the account's values. For account_type they should cover "OPTION", a lower-case "option", some other type and a null type, expecting "0", "0", "1" and "1". A filled-order test should confirm that every returned order is mapped to an item and that errors reach onFailure with an empty message.